The system bar controller depends on an in-house window insets controller wrapper rather than the standard AndroidX one. We want it to use the AndroidX implementation instead, so the project carries less custom platform-compatibility code and relies on the maintained library's behaviour across Android versions.

Right now `SystemBarController` builds its `insetsController` from `WindowInsetsController2`, passing the decor view first and the window second. That wrapper probably duplicates what `WindowInsetsControllerCompat` in androidx.core already offers. I'll switch to the compat class and construct it with the window first and the decor view second, which is its argument order. The lifecycle-observer structure and the saved status and navigation bar styles stay as they are. The rest of the class reads and writes light or dark appearance and visibility through `insetsController`, so I need to confirm each call matches a compat method, for example `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`.

Other files probably still import the old wrapper. I need to migrate them, and I may remove the wrapper once nothing uses it. I also need the androidx.core dependency at a version that includes the compat class. A test should check that applying a light or dark style sets the matching appearance flags on both bars. It should also check that the saved styles are restored correctly on the lifecycle events the controller handles.